In MainActivity the ClickOperator field is called `click`. That reads like a verb or an event, and it sits next to the InfoOperator field `op` in an activity that also implements View.OnClickListener. Calls such as `click.queryAll2ArrayList(...)` are easy to misread as click handling when they are really database queries. The field should be renamed so its role as a data-access operator is clear. Behaviour must not change. This is part of a broader cleanup of misleading or misspelled local names.

In MainActivity there are two operator fields: `op`, an InfoOperator, and `click`, a ClickOperator. The midnight-cutoff logic uses `op` to load the manners, lifestyle and study info tables. It uses `click` to load the matching click tables, then passes each pair to setDisableUnchecked along with dayMorning. The activity implements View.OnClickListener, so a field named `click` can be confused with click handling, and it does not say it is an operator. I'm renaming it `clickOp`. That keeps the pairing with `op` and spells out the type.

I'm not renaming `op` to something like `infoOp`. That would grow the change, and `op` is also the ClickOperator field name in MainFragment, so the scope should stay small. This is a pure identifier rename: the three queryAll2ArrayList calls keep the same table constants and the same order, and setDisableUnchecked is called with the same arguments. The field is private, so nothing outside the class can reference it. I still need to check the rest of MainActivity for any other use of `click` and rename those too, or the build breaks. I also need to make sure no local variable or parameter called `clickOp` shadows the new name. The same cleanup touches related misnamings elsewhere, such as `isttimestamp`, `clumnSize`, `openItem` and `babay`. No new test is needed beyond a successful compile and the existing behaviour that stale entries are still marked disabled after midnight.